The admin-group assignment model for "org add user" rows keeps the user number, login name and real name in memory, though nothing ever reads them. Across many assignments this is wasted memory and dead API. Drop the stored values without breaking existing callers or deserialization of older option JSON that still carries these keys.

Today AdmGrpOrgAddUser keeps userNum, userName and trueName as fields, assigned in the eight-argument constructor and exposed through getters and setters. Only userId seems to matter. The sibling models (AdmGrpOrg, AdmGrpApp, AdmGrpFunperm, AdmGrpBase) are getting the same cleanup, so this class should follow the same pattern: remove the three fields and their getters, and keep the rest.

I keep the setters as empty bodies rather than deleting them. The objects are probably filled from stored option JSON by a bean-style reader, and a missing setter could fail or warn on old payloads. I also keep the constructor signature so existing call sites still compile, and add a comment saying those arguments are ignored. Before I remove the getters I still need to search the whole project for calls to getUserNum, getUserName and getTrueName, including reflection or JSON writers that serialize by getter. The equals/hashCode override probably doesn't use these fields, but I should check. A test should confirm that JSON with the old keys still deserializes and that userId and the group fields come through intact.